The cart module no longer builds. The cart view model has drifted from the code around it. It still uses old names for the cart model's error list, the guest-token accessor, the order request's address field and the payment type's card check. The legacy cart fragment and the address helper also expect loading, progress, operation and state streams that the view model doesn't expose. There is a runtime problem too: after a plain cart update, the screen stays in the loading state. The cart screens need to compile again against the current models and behave as before, and the loader has to clear once an update finishes.

Right now `CartViewModel` still reads `error_2` on the cart model and writes it when a typed phone clears the `contactPhone` error. It calls `getGuestTokenFlow()` on the shared-preferences source, passes `deliveryAddressId` to the order request and calls `type.isCard()`. The models and data source now expose `error`, a `guestTokenFlow` property, `shippingAddressId` and an `isCard` property, so each of these call sites needs the rename. None of them should change behaviour. The `error.type == "fatal"` check and the "no errors means order placed, so clear offers" rule stay exactly as they are.

The address helper `setCartAddress` sets `model.addingCard.value`, but `addingCard` is a private Boolean, not a flow. What it really means is to move the state to `AddressSelected`, so it has to write `mutableState`. That helper lives in the same module, so making `mutableState` internal is the smallest fix. I'll do the same for `_messageLiveData`, which the legacy screens probably post to. I prefer that to wrapping the writes in new setter methods. The public `state` stays a read-only `StateFlow`.

The legacy `CartFragment` expects its own shapes: a loading boolean flow, a payment-progress flow, an operation flow, a `CartState` stream, and the `ignoreShimmer` and `hasServerError` flags. I could rewrite the fragment to consume `State` and `Event` directly, but that touches a lot of UI code. Deriving these in the view model keeps the fragment almost untouched. `loadingState` becomes `state.map { it == State.Loading }`. `cartPaymentFlow` maps Idle to Init, Loading to Processing, PromoApplying to Confirming, and both AddressSelected and DeliveryTimeSelected to Pending. That `when` is an expression, so it has to stay exhaustive over `State`; adding a new state later will force a choice there. `cartOperationFlow` uses `mapNotNull` over `eventFlow`. CartCleared, GenericError, ShowResourceError, ButtonLoadingDone and ShowError translate to the fragment's operations, and anything else, such as `Refreshing`, is dropped. `eventFlow` is a shared flow fed by `emit`, so probably only events emitted while the fragment collects will reach it. That matches how the screen uses events today. Nothing in this view model produces `CartState`, so `cartState` is a bare `MutableSharedFlow` exposed as `SharedFlow` that never emits. I'll say that plainly in its doc comment rather than invent emissions.

Both flags are computed properties, not stored values, so they always reflect current data. `ignoreShimmer` is true once `settingsLiveData` holds a value, because the list adapters are built from settings. `hasServerError` is true whenever `cartLiveData` is null. One edge to keep in mind: that is also true before the first load finishes, not only after a failed one, so the fragment should only read it after a load attempt. Also, `settingsLiveData` is a `SingleLiveEvent`, and I still need to check whether consuming it clears `value`. If it does, `ignoreShimmer` could flip back to false.

The stuck loader comes from `updateCart`. It sets `State.Loading` before the request, and nothing I can find in that launch block brings it back. I'll set `State.Idle` at the end of the coroutine. That's after the response handling, so it applies whether or not a cart came back. `updateCartWithoutLoader` never sets Loading, so it needs nothing. The early `return@launch` when `storeTemp` is null happens before Loading is set, so it can't leave the loader on.

Tests should check that `updateCart` ends in `Idle` and that `loadingState` emits true only for `Loading`. They should cover each `State`-to-`CartPaymentFlow` mapping and each event translation in `cartOperationFlow`, including an unmapped event being filtered out. They also need `hasServerError` with and without a cart, `ignoreShimmer` before and after settings arrive, and `setCartAddress` leaving the state at `AddressSelected` even with no delegate set.